The device-registration worker, and the related registration and occupant workers, are hard to read and maintain. Their signatures and request-building code use short, meaningless type and method names instead of the WorkManager, RxJava and Koin types they actually deal with. Nobody can tell at a glance that createWork returns a Single of a worker Result, what the request constraints mean, or which Rx operator each step uses. The workers should read in terms of the real library APIs so they can be reviewed and changed with confidence. Their scheduling and results must stay exactly the same.

Today UpdateDeviceRegistrationWorker declares createWork as returning zm8 of ListenableWorker.Result. Its two lambda helpers return eo8, and getKoin returns np4. The request builder chains u86.a, ho1.a, dt5.CONNECTED and single-letter calls such as i, m, a and b. The pipeline reads the beta flag through isBeta().J(Boolean.FALSE) and chains it with p. It picks the beta or standard sync through BetaSyncSelector, maps to a success result, and converts any throwable with z into ListenableWorker.Result.c(). The code still passes "onErrorReturn(...)" to m74.f, which gives away what z really is.

The problem is purely legibility. The logic is sound to follow once you know that zm8 is an Rx Single, eo8 is SingleSource, p is flatMap and z is onErrorReturn. On the WorkManager side, ho1 is Constraints, dt5 is NetworkType, u86 is OneTimeWorkRequest and np4 is Koin. Without that mapping, a reader cannot check that the request needs a connected network, or that errors end in a success result. I want the file to use these real types and methods directly. That means Single, SingleSource, flatMap, onErrorReturn and ListenableWorker.Result.success(). It also means OneTimeWorkRequest.Builder with setConstraints, Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(), setInputMerger(ArrayCreatingInputMerger.class), addTag(getTag()) and build(). getKoin will return Koin.

I could add type aliases or small wrapper helpers over the opaque names. That keeps the names alive and adds a layer nobody asked for. The imports already pull in androidx.work elsewhere in the file, so going straight to the public APIs is simpler and matches what the code calls. I leave the helpers I cannot confidently name untouched: m74, qq4, bu4, qp4, l32, ls4, xp4 and the J call on the beta flag. Guessing at those would risk changing behaviour. The cast to OneTimeWorkRequest.Builder stays because setConstraints returns the generic builder type.

The edge cases are about keeping behaviour identical. Both beta branches must still run only after the flag is emitted, which flatMap preserves. The error path must still produce the same Result value the success mapper produces. Whether swallowing errors that way is right for these workers is a separate question that still needs a look. It should not be silently changed here. The stale comment that mentions Result.c() also deserves a look so it does not mislead. The request must keep the CONNECTED constraint, the ArrayCreatingInputMerger, and the tag returned by getTag().

The same naming applies to the sibling workers that share this structure. UpdateOccupantWorker and UpdateOccupantPhotoWorker also use androidx.work.c and c.a where ListenableWorker and ListenableWorker.Result belong. CreateDeviceRegistrationWorker uses p on its beta Single. All of them build requests the same way, so they should move together to keep the codebase consistent. Any other callers that reference u86 or the old builder methods probably need the same treatment, and I will search for them.

A test should build the work request and assert three things: it is a OneTimeWorkRequest for this worker class, its constraints require NetworkType.CONNECTED, and its tags include getTag(). Checking the input merger class would be good too, if it is reachable. For createWork, tests with a mocked repository should pin the current outcome of the beta and non-beta branches, and of a failing sync, so the renaming is shown not to shift any result.